Preference lookups in the new-item code pass bare integers such as 0, 1, 3 and 4 as the preference scope. A reader cannot tell which scope (all, user, group, site) each call reads or writes. The scope of every call should be explicit and readable.

In NewItemAlternateIdInfoPanel, the AltIdentifier_require_on_create preference (ALTID_REQUIRED) is read through getStringArray(4, ...). The 4 is a scope selector with no name, so a reviewer has to know the preference service's numbering to see that this is a site-level read. The same kind of bare integer appears in the sibling new-item classes: 0 for reads and writes across all scopes, 1 for the Last_Created_Review_Pckg user write, 3 for the Allow_Copy_As_Revision group read, and 4 for the classification site reads.

The scope constants come from IMANPreferenceService: IMAN_preference_all, _user, _group and _site. I could add local constants in each class, but that would spread duplicate mappings that can drift. Each call site keeps its current numeric meaning: 4 becomes site, 0 all, 1 user, 3 group. So behaviour should not change, which I still need to confirm against the constants' values. The file also needs the import. A test could check that the alt-ID required check still reads the site-scoped value and still returns false when the lookup throws IMANException.